A test in VideoTabTest forces ActivityLifecycleMonitor's singleton inForeground flag to true and never resets it. That leaks global state into later tests in the same run and can make them order-dependent. The test should put the flag back as it found it.

The test already saves SchoolBridgeHolder.instance into bridgeBefore, installs a SchoolNavigator and restores the saved bridge in a finally block. It also sets ActivityLifecycleMonitor.getInstance().inForeground to true so the like and share clicks behave as they would in a foregrounded app, but it leaves that flag alone afterward. Because the monitor is a process-wide singleton, any later test that reads inForeground sees true whether or not an activity is really foregrounded. The outcome then depends on test order.

I'll follow the same pattern the bridge already uses: read inForeground into a local before overwriting it, and write it back in the existing finally. This restores the real prior value even if an assertion fails. Resetting to false instead would make a hidden assumption about the default value. No other code needs to change. A check for this would run a test that reads inForeground after this one and expect the original value.